The analytics code in B2bPgActivity names its parameter map `scanEventParams` in four places. These are the merchant result being sent, an app opened for an intent, the webview starting to open, and the UPI app returning a result. None of these events has anything to do with scanning. The name looks like it was copied from some other flow, and it misleads anyone reading or grepping the code. I want the local variable renamed to something neutral and accurate in all four places. Behaviour and the events that get sent must stay exactly as they are.

Right now each of the four analytics blocks in this activity follows the same pattern. It builds a `mutableMapOf<String, Any?>` held in a local called `scanEventParams`. It then fetches the `AnalyticsManager` from `ServiceLocator`, creates an event by name, copies every entry of the map onto the event with `event.put`, and sends it. The event names are `B2B_PG_MERCHANT_RESULT_SENT`, `B2B_PG_OPEN_APP_FOR_INTENT_SUCCESS`, `B2B_PG_WEBVIEW_OPENING_STARTED` and `B2B_PG_UPI_APP_RETURNED_RESULT`. The keys they carry are things like resultCode, intentUri, url, response and targetPackageName. None of this is scan-related, so the name suggests a link to some scan flow that does not exist.

The fix is a plain rename to `eventParams` in each block: the declaration and the one `for ((key, value) in ...)` loop that reads it. Each variable is local to its own function or `when` branch, so the four renames are independent and cannot clash with each other. I still need to check that no enclosing scope already has an `eventParams` that the new name would shadow. Within the hunks I'm touching, the other nearby locals include `url`, `payContext`, `response`, `analyticsManager` and `event`.

The repetition suggests a bigger refactor: one helper that takes an event name and a map and does the try/createEvent/put/send steps. That would remove four copies of near-identical code. I'm not doing that here. This task is only about the misleading name. A helper would also raise questions about how the catch blocks behave in each place, and about whether any of them log differently, and I'd want to review those separately. Keeping this to a rename means no behaviour can change.

There are few edge cases because nothing at runtime is affected. Map keys, values, event names and the order of `put` calls all stay the same. I need to make sure every reference gets renamed. A missed reference would either fail to compile, which is easy to spot, or, if some other `scanEventParams` existed in an outer scope, quietly read the wrong map. As far as I can tell, each block reads the variable only in its own loop, so renaming both occurrences in each block covers it. No other files need changes, since the name is local and not part of any API.

No new test is really needed for a rename. If there are existing tests that check the analytics payloads for these four events, they should still pass unchanged. They would confirm that each event is still created under the same name with the same keys, such as resultCode and intentExtras for the merchant result, or url and merchantAppId for the webview event. A successful compile is the main check that nothing was missed.